When a measurement record is removed, the user's weight is supposed to fall back to the newest remaining record for that profile and product type. Today it can keep the weight from the removed record. The stored weight should reflect what actually remains.

In this path the code queries the records for equipData.userProfileId and product.type, ordered by Order.DESC, with an offset of 0 and a limit of 1. It then takes dataList.firstOrNull() and parses its result with Gson to get the weight. If the record being removed has not yet been deleted from storage when this query runs, the newest row is the removed record itself. The user then keeps the weight of the measurement we just dropped. That ordering is probably what happens here, though I should confirm it.

Rather than reorder the delete and the query elsewhere, I'll fetch two rows and take the first one whose id differs from equipData.id. This works either way. If the removed record is still present, the second row is used. If it is already gone, the first row is used. With no other records, the result is null, and the weight becomes null, as the comment already says. A test should cover three cases: removing the newest record while two exist, removing the only record, and removing an older record, where the weight must stay the newest one.